The map's marker clustering misbehaves around rebuilds and teardown. When the marker list is refreshed several times in quick succession, old cluster markers can stay on the map next to the new ones. If the page is torn down while a rebuild is still pending, a fresh overlay can be built after cleanup has already run. Asking the map to fit an empty list of items should leave the camera where it is rather than misbehave. After a refresh only the latest markers should be visible, and nothing should be drawn once the clusterer is cleared.

Right now the rebuild destroys whatever `cluster` it finds on the calling thread, then hands overlay construction to `AsyncTaskUtils.executeRunnableAsync`. Two rebuilds close together both destroy the same old overlay before either background task runs. Each task then builds a `ClusterOverlay` and assigns it to `cluster`, so the first one is overwritten without ever being destroyed and its markers are left behind. `clear()` has a similar gap. It destroys the current overlay, but a task that is already queued still builds a new one afterwards.

I will move the destroy step into the background task and hold the clusterer's own lock for the whole destroy-and-replace. That way builds run one at a time, and each one tears down the overlay that actually exists at that moment. `clear()` becomes synchronized on the same object and sets a `cleared` flag, which a pending build checks before doing anything. I considered keeping the destroy on the caller's side, but that cannot close the race, because the overlay being replaced does not exist yet when the caller runs. `cluster` also becomes volatile so that reads outside the lock see the latest overlay. The flag is never reset, so a cleared clusterer stays inert; that matches its role as page-teardown cleanup. I still need to check that `ClusterOverlay.onDestroy` is fine to call off the thread that used to call it.

Separately, `fitBounds` with an empty list probably builds invalid bounds, since nothing is included in the builder. It will simply return so the camera stays put. Tests should pin down three things. Two back-to-back rebuilds leave exactly one live overlay. A `clear()` issued before a queued build runs results in no overlay at all. `fitBounds` on an empty list neither throws nor moves the camera.